The update dialog code passes raw integers like 2131820802 and 2131820874 to getString() instead of named string resources. These numbers point at whatever the resource table held when they were written. If strings are added, removed or reordered, the install-permission prompt, the upgrade dialog and the download progress text can silently show the wrong text or crash. The update flow should look up its strings by name, the same way its button labels already do.

UpdateFragment builds its dialogs with getString on literal ids. The install-permission AlertDialogBuilder uses a title id and a message id, and the message takes the app label id as its format argument. The UpgradeDialogBuilder takes a title and a message formatted with updateInfo.description, and then prepends the app label to updateInfo.versionName. The LoadingDialogBuilder and onUpdateProgress both use the downloading text. The buttons already use R.string.button_action_leave and R.string.button_action_skip_update, so this file mixes both styles. The fix is to map each literal to its entry name: install_permission_title, install_permission_message, update_app_label, update_downloading, update_dialog_title and update_dialog_message. The format argument order and the "%" suffix on the progress text stay as they are.

I considered pinning the ids in public.xml and leaving the numbers alone. The test for numeric ids suggests that route exists for the few ids the code still writes as numbers. Named references are simpler, though, and the compiler checks them. The risk is picking the wrong name. The same id appears twice (the app label and the downloading text), so each must map to the same name both times. The format strings also need to keep their placeholder count. Other fragments and view models have the same pattern and are being converted alongside this one. A test could format install_permission_message and update_dialog_message with sample arguments to confirm the placeholders match.